The in-app purchase screen builds its product lists for querying subscription details and for launching the purchase flow through an unclear helper type, `va.c0_2`, and its static method `e`. The meaning of this code is hard to follow and hard to maintain. Both lists should be built with a standard, well-known immutable list type so the purchase code is readable and depends on a recognised library.

Right now `showProducts` and `launchPurchaseFlow` each wrap a one-element array, of `QueryProductDetailsParams.Product` in one and `BillingFlowParams.ProductDetailsParams` in the other, in a `c0_2` by calling `c0_2.e(...)`. That list is probably passed on to the billing builders. The name says nothing about what it is or what it promises, so it is unclear whether the result is immutable or even a `java.util.List`. Guava's `ImmutableList` is the obvious replacement. `ImmutableList.copyOf` on an array gives an immutable list with the same elements in the same order. I keep the array literals instead of switching to `ImmutableList.of`, which keeps the edit small.

The variables stay raw-typed, as they are now. Parameterising them would be cleaner, but it is a separate tidy-up. The import changes to `com.google.common.collect.ImmutableList`. The build still needs checking to confirm Guava is on the classpath, probably as a dependency in the Gradle file. It is also worth checking whether `va.c0_2` is used anywhere else before it can go. A test should confirm that each list holds exactly the single built entry and that the product query and purchase flow still receive it.